The line breaker casts the result of model.getDocument() to WmiMathDocumentModel in two places, in the layout code and in getIndent. The casts add noise and compiler warnings now that the accessor's type makes them unneeded. Remove them and keep behaviour the same.

Two methods in the line breaker, the layout routine and getIndent, fetch the document from the target's model and cast it to WmiMathDocumentModel. They do this so they can read getZoomFactor for the spacing and the indent. The assignment without a cast can only compile if getDocument on WmiModel is declared to return WmiMathDocumentModel or a subtype of it, or is generic in a way that infers that type. So dropping the cast only works if that is already true, and I need to confirm the signature before relying on it. If it is true, the casts do nothing and only produce warnings.

This is a pure cleanup. The spacing calculation with SPACING_SCALE_FACTOR and the indent arithmetic with INDENT_SCALE_FACTOR stay exactly as they are. No other file needs to change. There is nothing new to test. The existing line-breaking behaviour should still pass, and a successful compile is the real check.